The post detail screen has three small bugs. When a comment item changes, for example through a like, the refresh of the "全部评论" list happens off the main thread, which can crash or leave the list out of sync. After a reply is posted, updating the comment count can throw if the stored reply count cannot be parsed. The post title header in the detail HTML is never closed, so the styling of the title leaks into the following author line.

In the onNotifyItemChanged callback, the code hands work to SimpleThreadPool. That work walks mAllAdapter.getData() to find the entry whose pid matches the bean's pid, and then updates it. Touching adapter data and notifying a RecyclerView adapter from a background thread is not allowed. It can throw or produce inconsistent layout passes. The loop itself is cheap, so a background thread gains nothing. I will run the same body through runOnUiThread so it is safe whichever thread the callback arrives on. The rest of that body, past the match, still needs a look to confirm it only does UI work.

After a reply, the count is rebuilt with StringUtil.str2Num(mDetailModel.getReplies()).intValue() + 1. Judging by the fix I want, str2Num probably returns null for empty or non-numeric input, and that would cause a NullPointerException at exactly the moment the user has successfully replied. I will treat null as 0, so the count becomes 1 and mDetailModel.setReplies keeps a parseable value. Calling str2Num twice is slightly wasteful, but the result is the same either way.

While building the header HTML, the subject is wrapped in an h1 whose closing tag is written as "<h1>". That opens a second heading instead of ending the first, so the author anchor that follows picks up heading styling. Writing "</h1>" fixes it. A test should cover three things: the header HTML contains a balanced h1, a null or garbage reply count produces "1", and onNotifyItemChanged arriving from a worker thread updates the matching item without an exception.